Call sites of CoroutineLauncher do not agree on how they pass the work to run. Some use `task`, some `data`, and others call `launchRequest` with `action` and `coroutineContext`. This makes view models inconsistent and easy to get wrong. Every caller should use one `launch` signature with the same parameter names.

In JoinRequestViewModel, the accept, reject, load-more and refresh flows all call CoroutineLauncher.launch with the suspend work passed as `task`, along with `scope`, `dispatcher` and a trailing result lambda. Other view models pass the same kind of lambda under other names: ListRuleViewModel uses `data`, and CommunityIndexViewModel calls `launchRequest` with `action` and `coroutineContext`. Readers and callers have to remember several spellings for one concept. I'm settling on a single `launch` whose work parameter is `block` and whose context parameter is `dispatcher`.

I'm using the name `block` rather than keeping `task` or `data`. It reads naturally for both inline lambdas and function references like `communityService::getAllCommunity`. In this file only the argument label changes. `scope`, `dispatcher` and the trailing callback, which resets `_isProcessingstate`, `_isLoadingMorestate` or `_isRefreshingstate`, stay the same. Because these are named arguments, every caller has to move with the launcher's signature. I still need to check the files I haven't touched yet for any other `task`, `data` or `launchRequest` use. Existing tests should confirm that processing and loading flags still flip back to false after each call.